The smoke test that opens every activity in the manifest launches them all while a driver is logged in, in whatever order the package manager returns them. The intro/launcher screen never gets checked in the logged-out state it normally starts in. The login screen ends the session, so if it comes up midway, the activities after it run without a login. The test should check the intro screen before login and the login screen after all the others, so that every activity is exercised in a realistic session state.

Right now everyActivityOfTheManifestOpens starts the fake Server, logs in with DRIVER_PHONE and DRIVER_PASSWORD, and loops over every ActivityInfo the package manager reports. For each one it builds an intent with per-activity extras, sets up the activity, idles the server, and asserts that android.R.id.content has children. Because the loop follows manifest order, LoginDriverActivity can come before other screens. Opening it ends the session, so the screens after it probably render in a logged-out state or redirect, and the check no longer means what it should. IntroActivity, the launcher, also only ever runs with a session active, which is not how users first meet it.

I want IntroActivity opened right after Server.start() and before login, LoginDriverActivity opened after the loop, and both skipped inside the loop by comparing info.name with their class names. Reordering the manifest or sorting the list would be fragile and would not express the intent. Explicit placement plus a short comment explaining why those two come first and last is clearer. Since the same idle-then-check-content sequence now runs in three places, I'll move it into a small private helper, assertShowsViews. Its failure message becomes the activity's class name rather than info.name, which is the same string for manifest entries.

The assertTrue(activities.length >= 25) guard stays as it is and still counts both skipped entries, which is fine. Both special activities are built with a plain intent and no extras, so I should check that neither needs any. After this change the test should make sure that every activity, the intro screen included, shows content in the session state it would really have, and that the login screen does too once the others have run.